The disk cache and several other internal classes (the event store, the upload manager) get their string literals from a decoding helper that lives in the network configs package. That means the storage layer depends on a networking class only to get text, which tangles the package layering and blocks retiring that helper. I want every such lookup in the cache class to go through the shared decoding utility in the internal utils package instead. File names, directory paths, log messages and warnings must come out exactly as they do today.

Today `DiskCache` calls `NetworkConfigStrings.decodeString("")` in many places. It builds `logFileName` from `logExtension`. It builds the per-task file name in `writeQueued` from `taskId`, `offset` and `emptySuffix`, and the cache directory path in `getCacheDir` from `baseDir`, `File.separator` and `cacheName`. It produces the name format in `saveEntry` and the zip-suffix pattern in `clearEntries`, and it finds the separator used by `getBaseName`'s `indexOf`. It also supplies the counter name in `compressFile`, plus a large set of log, warning and exception messages. That import is not the file's only dependency on the network configs package. `NetworkConfig` stays imported, and I need to check whether it is still used here.

The need is structural. A storage class should not reach into the network configs package just to resolve strings. The same pattern shows up in `EventStore` and `UploadManager`, and `EventStore` also pulls from `InternalStrings`. So I'm sending all of these lookups to a single helper in `com.zennetec.analytics.internal.utils`, namely `SetMultiMap.decodeString`. Once nothing references `NetworkConfigStrings` any more, it can be retired. I still need to search the whole project for leftover callers before deleting it.

I'll write the new call sites fully qualified rather than adding an import. The file already imports several classes from the utils package, and a bare `SetMultiMap` next to them would read as if it were a collection type in use. The qualified name makes it obvious that this is only the string helper. `EventStore` already uses fully qualified names for some of its types, so the style isn't foreign to the codebase. An import would compile just as well. It's a readability choice, and I'll apply it the same way in every file I touch. The `TapDetector.decodeString` calls are a different source, and I'm leaving them alone. Some methods mix both helpers, for example the move-file logging and `getBaseName`, where the `contains` check uses `TapDetector` and the `indexOf` uses the other helper. After the change each of those sites should still pair the same two texts.

The real risk is semantic, not syntactic. Many of these strings are format patterns fed to `String.format`, and the argument counts are fixed at the call sites. There are two arguments for the move-failure log, three for `writeQueued`, and five for `getCacheDir`. If the new helper returns different text for a given input, a wrong placeholder count either throws at runtime or silently changes a path. A changed path in `getCacheDir` or `writeQueued` would strand files already on disk. A changed separator in `getBaseName` would break task-id grouping in `trimCache`. So I have to confirm that the utils helper resolves each input to exactly what `NetworkConfigStrings` did, without assuming it.

The other files need matching edits. In `EventStore` and `UploadManager` I drop the same import and swap each call. In `EventStore` I also drop the `InternalStrings` import. The `UploadManager` edits include the device-id sentinel comparison and the character stripped from the generated UUID, so the stored id format depends on this too. Separately, `ViewUtils` is being moved onto renamed `Clock` accessors in the same pass, and that needs to compile alongside this.

For tests, I want to pin down the concrete outputs that touch disk. These are the `logFileName` value, the file name `writeQueued` produces for a known task id and offset, the directory `getCacheDir` resolves under the no-backup dir, and the names `saveEntry` picks for overwrite and non-overwrite. I also need `getBaseName` to return the expected prefix and `clearEntries` to delete the zipped variants it deleted before. Each of these should match the value computed through the old helper. Running the trim path once will also exercise the log calls, so any format-argument mismatch shows up there.